Nothing today says whether a given name is an entry type whose entries are identified by a package URL. Type validation only checks that a name is well formed, so any well-formed name passes. I want a way to map a name to its entry type only when it is a standard package URL type, and to get nothing back otherwise. Identity-based block rules need to know exactly which entry types carry that identity.

Right now EntryTypes only offers isValid and normalizeValid. isValid accepts null, blank, or anything matching TYPE_PATTERN. That answers "is this a well-formed type" but not "does this type's entry have a package URL identity". I'll add a lookup that returns the name wrapped in an Optional when it is one of a fixed set of types, and empty otherwise. Building the set from PackageURL.StandardTypes constants, rather than typing string literals or widening TYPE_PATTERN, keeps the spellings tied to the package URL library. It also makes the list an explicit allow-list. I'll keep it to the ecosystems we want: bitbucket, cargo, composer, deb, docker, gem, generic, github, golang, hex, maven, npm, nuget, pypi and rpm. Set.of gives an immutable set.

Matching is exact, so a differently cased name like "Maven" is rejected. A null name needs care, because Set.of throws on contains(null). I'll check whether callers can pass null and guard it if they can. EntryIdentityHeaders.isSupportedEntryType probably also decides which types count, and I still need to check that the two agree. Tests should pin down that every listed type maps to itself, and that blank, unknown or differently cased names come back empty.